The lease model classes (NavItem, LedgerItem, Payment, CostRecord and others) do their null checks and field equality through s4.i_2.e and s4.i_2.a, names that say nothing about what they do. I want these to use the standard Kotlin intrinsics so the code reads clearly and is easier to maintain.

In NavItem the constructor checks that etykieta is not null with s4.i_2.e, and equals compares key, label and icon pair by pair with s4.i_2.a. Going by how these are used, e is a not-null parameter check that takes a name, and a is a null-safe equality test. The name s4.i_2 is unclear and hides that. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with these meanings. I will use them directly rather than write a new helper or inline Objects.equals, because the sibling model classes are moving to the same calls.

The argument names must stay exactly as they are, for example "etykieta", because they probably end up in the exception message. equals should still return true when both fields are null. I add the Intrinsics import. The rest of the file still uses HashCombiner and s0.e_2 for icon; those need a separate look. A test should pass null as etykieta and expect the failure to name it. It should also cover NavItem equality when key or icon is null on one side or both.